The view models publish their loading flags and results through a type named `m_2` and a one-letter method `n(...)`, and what these names mean is unclear. That makes the code hard to read and review. They should use the standard LiveData API for mutable values, and what observers see must not change: the same values, in the same order.

In this view model, `addDisposable` stores the subscription and sets `dataLoadingStatus` to TRUE through `n(...)`. In the response callback, any status other than 0 turns loading off at once, and then the status goes into `result`. A status of 0 leaves loading on until `onCompleteBase` clears it. `onErrorBase` logs the error, clears loading and sends -4. I am replacing each `n(...)` with `setValue(...)`, which updates the value synchronously, and the same replacement is going in across the other view models. I am not using `postValue`. It defers the update and can merge updates that arrive close together, so a quick TRUE followed by FALSE could collapse into one, and the order of "loading off" before `result` could change.

`setValue` has to run on the main thread. The observer callbacks probably do, because the chains observe on the main scheduler, but I still need to check which thread calls `addDisposable`. This file's field declarations and its import probably need the same type change. A test using an instant task executor should pin down four things. Status 0 keeps loading TRUE until completion. A non-zero status clears loading before `result` is set. An error produces FALSE and -4. Subscribing sets TRUE.